The util module's md5 function gives the wrong digest when 'UTF-16LE' is requested. It digests each character high byte first, which gives the big-endian result. Callers asking for little-endian bytes should get the digest of the string encoded as UTF-16LE. Otherwise the hashes do not match those from other tools.

In GeneralFunctions, both digest paths (the hex-string one and the binary one) treat a null, empty or "UTF-16LE" encoding name as the default. The default path feeds each char to the MessageDigest high byte first, so 'A' goes in as 0x00, 0x41. That is UTF-16BE byte order, and the existing comment even admits it covers "UTF-16LE". The root cause is that the wrong encoding name is wired to the fast path. I'll change the name in both conditions to "UTF-16BE", which is what the path really does. "UTF-16LE" then probably falls through to the general branch that encodes with the named Java charset, which gives low byte first. I'll also fix the javadoc in both places and the inline comment in the hex-string path.

I could instead add a low-byte-first loop, but relabelling keeps one hand-rolled path and lets the charset do the rest. Null and empty still mean high byte first, so the default results stay the same, and the existing UTF-8 assertion stays as it is. In BuiltInModulesTest I'll add a check that md5 of 'abc' with 'UTF-16LE' equals CE1473CF80C6B3FDA8E3DFC006ADC315, the digest of "abc".getBytes("UTF-16LE").